When the system recreates the people list screen, for example after a configuration change or when a backgrounded process is restored, it loses its settings. The search model becomes null, paging is turned off, the list type goes back to 0 and the user id is empty. The recreated screen then shows the wrong list or no list at all. PeopleFragment should come back with the same search model, paging flag, user id, list type and reload-on-follow behaviour it was opened with, just as it does on first creation.

Right now PeopleFragment.newInstance writes searchModel, isPaged, userId, listType and reloadOnFollow straight into fields on the new instance. The Javadoc already states the cost. When the system re-instantiates the fragment it uses the empty constructor, so those fields fall back to their defaults: isPaged false, listType 0, an empty userId. The fix is to put the values into the argument Bundle, which the framework keeps across recreation, and to read them back in onCreate before the rest of onCreate runs, including the initViews2 path when followingPresenter is null.

The booleans, the int and the String go into the Bundle directly. SearchModel is an app model class, and I don't want to make it Parcelable or Serializable just for this, so I serialize it to JSON with Gson under a "searchModel" key and parse it back in onCreate. That is the same approach I'm taking in HashTagsFragment, and Gson is already used elsewhere to pass models through intent extras. There are two edge cases. A null searchModel becomes the JSON "null", which parses back to null, so a caller that passes null still gets null. onCreate now calls getArguments() without a null check, so every place that creates PeopleFragment has to go through newInstance. I should check for any direct constructor use before relying on that.

A test should recreate the fragment and assert that all five values survive: the search model's contents, isPaged, userId, listType and reloadOnFollow. In particular, a paged following list for a specific user must not turn into an unpaged list of type 0 with an empty user. I also want the stale Javadoc rewritten to describe the new behaviour.